The search screens call the event bus and the request results through short, single-letter method names. These names say nothing about what each call does, so the code is hard to read and maintain. Each call should use the library's readable public API and behave exactly as it does now.

In SearchBoxController, after saving the history list to SharedPrefsUtil, the code broadcasts a NamedList through `de.greenrobot.event.c.a().d(...)`. The search-tips request chains `.a(...)` with a success callback and an error callback. Both names are unclear. From the context, one is the default bus posting an event and the other is subscribing with an onNext and an onError handler. SearchContentController has the same problem with `EventBus.a().a(this)` and `EventBus.a().c(this)`.

I am renaming these to `EventBus.getDefault().post`, `register`, `unregister`, and `subscribe`, with the same arguments and in the same places. I will not add a wrapper layer. The callers only need the standard names, and the library's real API is what readers expect to see.

The register and unregister calls must stay paired under `mode == 0`. Other files probably need the same renames, so I will check them.

A test should confirm two things. A submitted search should still deliver a NamedList to the registered history controller. The tips callbacks should still fire on success and on error.